When the lucky-draw wheel is opened from the main menu, the back/exit key still offers to quit the game as if no page were open. The exit key should wait while the wheel is showing and work normally again once the wheel is closed.

Opening the wheel from MainUI creates a Luckdraw, adds its close button and puts it on GameLayer.max, but it never tells Util that a page is open. So Util.getExit keeps returning an exit action, and the exit key can quit right over the wheel. Other pages probably go through Util.pageAdd and Util.pageRemove, so I follow that same counting rather than have the exit handler inspect the stage for a Luckdraw. I count the page open right after adding the wheel in MainUI. The wheel can leave two ways, through the close button and through the delayed remove after a spin, so both need a matching Util.pageRemove. Otherwise the count stays raised and the exit key stops working for good.

For the test, I start the main screen and call Util.clearShowAndHide first, the way a screen change through LoadingGroup does, so earlier state cannot leak in. Then I tap "luckdraw" and expect getExit to be null. After I tap the Luckdraw close button on the top of GameLayer.max, I expect it to be non-null again.